When a splash ad fails to load, the adapter stays marked as loading. When a fresh load starts, the showing state left over from an earlier ad is not cleared. Either stale flag can block or confuse later load and show attempts. Each load should start from a clean state, and a failed load should end loading.

Right now loadAd sets mIsLoading to true and builds a new WindSplashAD, but it leaves mIsShowing untouched. If a previous splash was shown, mIsShowing probably still reads true when the next load begins. In onSplashAdLoadFail the adapter only posts AD_FAILED with the error code and message, so mIsLoading stays true forever after a failure. I expect code that checks these flags, probably in the base SplashAdapter or its callers, to treat the adapter as still busy and skip a retry. The fix is small. loadAd should reset mIsShowing to false next to setting mIsLoading. The fail callback should clear mIsLoading before it posts the event, so anything reacting to AD_FAILED already sees a consistent state.

I keep these flag updates in the adapter itself and don't push the reset into the base class. Other adapters may manage their flags differently, and I'd need to check them before touching shared code. I should also confirm that the success and close callbacks clear mIsLoading and mIsShowing the same way. A test should simulate a load failure and assert that loading is false and a second loadAd is accepted. It should also show an ad, start a new load, and assert that mIsShowing is false.